Tapping Share on a round table in RoundTableListFragment goes through the helpers ShareUtils path. The all-listing screen records the same tap as a "Share" round table event through the app's Analytics. The list screen should record shares the same way, so share events stay consistent.

Right now the SHARE branch of the item click handler calls ShareUtils.shareRoundTable("Share", data, it) inside activity?.let. After that it sets lastAction to "SHARE" and uses data.id to report the action. AllIxdeDexFragment handles the same click by calling logRoundTableEvent("Share", dataItem, it) on app.util3.Analytics, under the EventTracker alias. Its helpers.Analytics import is going away, so the helpers utilities are probably being retired. I'll call Analytics.logRoundTableEvent with the same arguments and drop the helpers.ShareUtils import. I still need to check that Analytics in this file resolves to app.util3.Analytics and not some leftover helpers class.

The activity?.let guard stays. Per the existing comment, the SHARE action must still reach the server when no activity is attached, and only the activity-bound call is skipped. A test should pin down three things. With an attached activity, a "Share" round table event is logged with the tapped item. With no activity, nothing is logged, but lastAction still becomes "SHARE" and the action request still carries the item's id.